On the information search screen, if I open the voice panel and close it again, I am left with an empty result list under an empty search box. If I then pull the list down to refresh, the refresh gets no keyword, and the "请输入搜索关键字" prompt it should show and the end of the refresh are not checked anywhere. I want a test that covers this path, so that a pull with no keyword is refused with that prompt and the refresh indicator goes away instead of spinning forever.

The existing search tests type a key and trigger the editor action, and they already check that a blank key (" ") is refused with the toast "请输入搜索关键字". Nothing covers the other way a search starts, which is pulling the PullToRefreshListView (prlv_serch_content). To reach it with an empty input, I click tv_voice to open the voice panel and rl_voice to close it. That probably leaves the list visible and empty with the input cleared, but I still need to confirm this against the activity code. I would rather drive a real gesture than call setRefreshing directly. A synthetic drag covers what a user does: ACTION_DOWN, then a series of ACTION_MOVE events stepping down by 30 px, then ACTION_UP. This exercises the library's own pull handling and the listener wiring together.

The test pins down three things. First, right after the gesture isRefreshing() is true, so the pull really started. Then I idle the main Looper through shadowOf, because the refused-key handling probably posts its onRefreshComplete rather than calling it inline. PullToRefreshListView generally ignores a completion that arrives in the same frame as the refresh starts. After idling, the latest toast must be "请输入搜索关键字" and isRefreshing() must be false. If the empty-key path only shows the toast and never completes the refresh, the final assertion fails. For the test I need the extra imports: assertTrue and assertFalse, Shadows.shadowOf, Looper, SystemClock and MotionEvent.